The constants that pick which loan list a contract tab loads have generic names, `loanTypeCode` and `statusCodeD`. Nothing says one means renting loans and the other decoration loans. Several other constants share the same "01"/"02" values and are just as opaque. I want the names to say what each value means, so the branch conditions in the contract list screens read correctly and are hard to mix up.

In this fragment the load method disposes any previous request and then branches on fqType. A match with `AppConstants.loanTypeCode` calls `getRentingLoans`, a match with `statusCodeD` calls `getDecorationLoanList`, and any other value makes no request. The behaviour is correct. The problem is readability: `statusCodeD` holds "01", as do `statusCodeA` and `statusCodeB`. That makes it easy to compare against the wrong "01" constant without noticing. I rename the constants in AppConstants to `rentingLoanType` and `decorationLoanType`. Their values ("02" and "01") and the branch structure stay exactly the same, so this is a pure rename.

The same comparisons appear in the other contract tab fragments and the search activity. Some call the Java getters, such as `getLoanTypeCode()` and `getStatusCodeD()`, so those references need updating too. While in AppConstants I also give meaningful names to the other opaque fields. No behaviour test is needed beyond confirming that each fqType value still routes to the same endpoint as before.